The inventory activity tests check which inventory sections are visible for a given permission, but nothing checks that the local inventory section actually works once a user taps it. With the v2 local inventory permission granted, tapping "Inventory type local" should open the store's open local inventories, fetched from GK, and show them in a list. We want a test that pins down this navigation and backend call, so that a regression in wiring the local inventory screen into the activity gets caught.

Today the test class builds its environment with a bare MrmScreenRule, and the existing tests only wait for section titles and count how many times "Inventory type local" or "Inventory type adaptation items" appear. None of them click into a section. The local inventory v2 screen probably needs its own Koin bindings. Those come from localInventoryModule, so navigating into that screen under the current rule would probably fail to resolve its dependencies.

I'll pass localInventoryModule into MrmScreenRule so the v2 UI can be built inside the activity. I'll add a test that grants INVENTORY_LOCAL_V2, launches InventoryActivity, waits for the local section title and clicks the first matching node. I use onAllNodes(...).onFirst() rather than a single-node finder because the title text might match more than one node in the tree, and a single-node lookup would throw then. The new imports onFirst and performClick go with this.

After the click, the test should pin two things. The list actually renders an entry, and I'll wait for "LI-8101", which I expect the fake backend to return for the open and started local inventories; that still needs a check against the backend fixtures. The request also has to hit the GK endpoint, so I'll assert that env.backend.calls contains a call with path "mrm-gk/api/inventories/local-inventories". Checking the path as well as the rendered text makes sure the data comes from the right service and not from a cache or the wrong route. The other tests should still pass with the extra module loaded, but that needs confirming.